The notification history screen only loads five notifications per page. On most phones that does not fill the screen, so the list looks nearly empty and has to fetch again almost at once when the user starts scrolling. Each page should hold ten notifications. Paging as the user scrolls to the end, the offline cache of the first page, swipe-to-delete, "clear all" on the loaded rows, and live rows from pushes should all keep working with the larger page. The tests should describe the new page size.

Today the history screen asks the server for five notifications at a time. The paging test opens the screen and expects five rows, with "Panic button pressed on KL-07-BQ-4104" at 09:55:00 AM on top. It then scrolls to the end and expects seven rows once the second page arrives. Scrolling away and back must not fetch again, so the adapter count stays at seven. The other tests are built on that same five-row first page: the offline test, the swipe and clear test, the tap test and the push test.

The main change is to raise the page size from five to ten. The tests then need to change with it. With ten per page, a history of only seven items would fit in one page, and the paging test would no longer test paging. The server fixture therefore probably needs more notifications, so that a second page still exists and the full list after scrolling comes to twelve rows. I need to look at the fixture and grow it so the first page is full and the second page adds two rows, as before. Any data added to the fixture needs distinct ids and bus numbers, so that the text checks still find the rows they mean.

The page size should stay a single value in the activity or loader. I don't want a second number sitting in the tests, or a knob that exists only for tests. Pinning the tests to the real value means they break if someone changes it back, and that is the point. I considered loading the whole history at once, but that would remove paging, which the scroll test exists to protect.

Several edge cases need checking. The offline test caches the first page while online, then drops the network and reopens the screen. It must still show the cached page, now ten rows, together with the Internet_down_msg toast, and the panic row must still be on top. The swipe test deletes the first row (id 131) and checks the server no longer has it. Nine rows should then remain, headed by "New message from Priya Nair". "Clear all" must remove only the loaded rows, so the toast becomes "9 notifications deleted". The ids left on the server move from 136 and 137 to 142 and 143, which depends on how the new fixture is laid out. After the clear, the first remaining row becomes "Low battery on KL-07-BQ-4107" instead of 4108, so that expected text changes too.

The push test opens with ten rows. A "danger" push must add one live row at position 0, making eleven. It keeps its 10:30 AM time and the danger icon, and it still raises the dialog. The tap test only needs the first page to be ten rows; what the tap opens should stay the same.

The tests should pin down four things: a first page of exactly ten rows, a second page that brings the total to twelve, no duplicate fetch after scrolling back and forth, and "clear all" counting only what is loaded. Other test classes that share the fixture server may need a look to see whether the new data breaks them. I plan to drop a shift list test as part of this update.